The recommendation list handler still targets the old ListViewAnimations API. It imports AlphaInAnimationAdapter from the com.haarman package and calls setListView. The project is moving to the library's renamed com.nhaarman package, where the list is attached differently. Without an update, this handler will not compile and the first page of recommendations will not get its fade-in animation.

When the page number is 1, RecommendResponseHandler builds a new ListItemNetImageAdapter from the fragment's data array. It wraps that adapter in an AlphaInAnimationAdapter and stores it on the fragment. It then gives the wrapper the fragment's list view through setListView, installs the wrapper as that list's adapter, and stops the refresh indicator. The import still points at com.haarman.listviewanimations. The library now lives under com.nhaarman, where the method for attaching the list is setAbsListView. So both the import and that one call are stale.

I'll change the import to the nhaarman package and call setAbsListView in place of setListView. The order stays the same: the view is attached before the wrapper is set as the list's adapter. The same rename is needed in every place that builds an AlphaInAnimationAdapter, including UserSCFragment itself and the search and comment handlers, so they all compile against one library version. A test should check that loading page 1 leaves the list's adapter set to the animation wrapper, bound to that same list, and with refreshing turned off.